When an app calls play on the rewarded video manager before any ad has finished loading, or after an ad has already been shown and closed, nothing happens. The adapter's play silently does nothing and the app's listener never hears back, so the app can wait forever for a callback. Play should instead report a NOT_READY failure whenever no loaded ad is available. The ad-loaded check should also give a sensible answer rather than erroring when the adapter list is empty.

Right now play only checks whether `adapters` is null. If it is, the listener's onFailedToPlay gets NOT_READY. Otherwise play goes straight to the current adapter, ignoring the manager state. The doc comment says this openly: if that adapter has not loaded, its play does nothing and no callback follows. The same holds after a close. The close handling sets `state` to `ManagerState.NOT_LOADED`, but the adapter stays in PLAY, so a later play on it shows nothing and reports nothing. The root cause is that the manager already tracks `state` but play never consults it.

I could ask the current adapter whether it is loaded, the way isAdLoaded does. But after a close the manager's own state is the source of truth for whether a cycle is still open, so I'll require `state == ManagerState.LOADED` and a non-empty adapter list. I'll leave the null case as it is. An empty list matters because `adapters.get(currentIndex)` would throw. In play that exception would be recorded as a CRASH and rethrown. In isAdLoaded it probably gets logged and a fallback returned. So isAdLoaded also gets an `isEmpty` guard before the `get`.

The comments need to match. The play doc, the close-path comment, and the ManagerListener doc should all say NOT_READY means play found no loaded ad, not just play before any load. Tests should pin down that play reports NOT_READY in each of these cases: before any load, with an empty adapter list, while a load is still in progress, and after a close. A test should also check that play still reaches the adapter once the manager is LOADED, and that isAdLoaded returns false for an empty list without throwing.